In the date preference that opens a Material date picker, the saved day is wrong in time zones west of Greenwich. When someone picks a date, for example to keep something off until tomorrow, the preference stores and shows the day before. The picker can also open on the wrong day. The preference should hold the day the user actually tapped, as local midnight, and the picker should open on the current stored day in any time zone. This matters because things scheduled from this preference happen a day early.

Right now the opening selection comes from Calendar.getInstance() in the local zone. Only year, month and day (fields 1, 2 and 5) are replaced, so the current time of day carries over. On confirm, the Long from onPositiveButtonClick goes straight into date and into the summary through CalendarUtils.formatDate. The Material picker treats its selection as midnight UTC of the chosen day, though. In a zone like America/New_York that instant is the previous evening locally, so the stored date and the summary both fall one day early. On the way in, a local timestamp with the time of day attached can land on a different UTC day.

I'll handle the conversion at both ends and leave the picker alone. To build the opening selection, I'll put the local year, month and day on a UTC calendar, so the picker reads that day. On confirm, I'll read year, month and day from a UTC calendar set to the selected millis. Then I'll clear a local calendar and set those three fields on it, so date becomes local midnight of the picked day. Clearing matters: without it, leftover hours and minutes from now would remain. A simple fixed offset add is worse because it ignores DST changes around the chosen date. The validators and calendar constraints, which also pass millis to the picker, probably need a check to see whether they assume UTC days too.

The test should force the default zone to America/New_York and restore the original zone in a finally block. It then runs the "off until tomorrow seven, then on again" flow and checks that the chosen day survives the picker unchanged.